The view binding class for SelectManagerActivity imports and calls a helper through the unclear names butterknife.c.c_2 and its method d. Those names don't say what the calls do, and they don't line up with ButterKnife's documented Utils API that other binding classes use. The binding should use the standard, readable ButterKnife helper. What each field is bound to, and how a missing view fails, should stay the same.

Right now SelectManagerActivity_ViewBinding fills four fields with c_2.d(source, id, description, type): managerSearchEdit as an EditText, submit as a TextView, managerList as a RecyclerView and manager_refresh as a SmartRefreshLayout. The argument shape matches ButterKnife's required-view-with-cast lookup, so I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I'll keep the same ids, field descriptions and classes, so lookup failures still name the same field. I won't add a local wrapper or alias, because that would keep an unclear name alive.

This is not a one-file fix. Other binding classes, such as SupplyChainFilingActivity, SendLogActivity, MakerPopularizeActivity and DesignMakeListActivity, use the same c_2.d or Utils.d/Utils.a names, and DebouncingOnClickListener overrides a(View). They need the matching renames to findRequiredViewAsType, castView and doClick. I'll also grep for any leftover imports of butterknife.c before building. A test should inflate each activity's layout, check that every bound field is non-null and of the declared type, and check that a wrong or missing id still throws with the quoted field name.